Two test classes, DiscoveryJobsTest and MessageJobsTest, each carry identical private helpers: one checks which screen an activity started next, the other reads a TextView's text. The copies can drift apart and each new screen test would add another copy. One shared version should serve every test.

Right now DiscoveryJobsTest and MessageJobsTest each define a private static next(Activity, Class) and text(View, int), word for word the same. next pulls the next started activity off the Robolectric shadow and asserts its component class name equals the expected screen's name. text casts the found view to TextView and returns its text as a string. Robo is already the shared test support class, with backend() and login(), so I move both helpers there as public statics and have the tests static-import them. That way the call sites stay unchanged. A separate new utility class would only scatter things further.

Robo now needs imports for Activity, Intent, View, TextView and assertEquals. In the two test classes I drop the private copies. I still need to check whether imports such as Activity, TextView or shadowOf are still used elsewhere there. The behaviour stays the same. If no activity was started, next still throws a NullPointerException rather than failing cleanly. No new test is needed; both suites passing again is the check.